Commands can't take an item, block, enchantment, effect or particle as an argument. A command author has to accept a plain word and look it up by hand, with no completions and no consistent error for a bad id. I want built-in argument types for each of these five kinds. Each should accept an id, with `minecraft:` assumed when no namespace is given, and complete the known ids as the player types. An unknown or malformed id should fail with an "Unknown …" message that points at the word. Item arguments should also be restrictable to a subset of items.

Today CommandArgumentTypes offers general shapes only. The closest is the word-choice type, an anonymous CommandArgumentType that returns a fixed list of words from getExamples. Nothing ties an argument to the game's registries. A command like give, enchant or effect has no typed argument to declare. Its author gets a raw string, has to parse the identifier, query the registry, and build an error message with its own wording. On the client side there are no completions at all.

All five kinds reduce to the same two needs: turn an Identifier into a value or nothing, and list every id as a string. So I'll write one private generic helper, registered, that takes a lookup function and a supplier of ids. The public methods item, block, enchantment, effect and particle then only adapt each registry to those two shapes. The registries don't agree, which is why the adapters are needed. ItemRegistry and BlockRegistry return an Optional from getType, so I unwrap with orElse(null). The enchantment, effect and particle registries can be passed as method references. Ids also come out differently: getId() for items, blocks and effects, identifier() for enchantments, and for particles identifier() is already a String. Five separate anonymous classes, like the word-choice one, would copy the same parse and suggest logic five times, so I'm not doing that. The item variant takes a Predicate so callers can narrow the accepted items. The filter applies both to lookup and to completions, so a player is never offered something that parse would then reject.

Parsing reuses string().parse for the word, so it probably accepts quoted ids the same way other string arguments do. The word is lowercased with Locale.ROOT and handed to Identifier.parse. I catch IllegalArgumentException so a malformed id ends up as the same "Unknown <kind>: <word>" error as a valid id that isn't registered. On failure I reset the reader to where the word started, so the error context points at the word and not past it. The kind in the message is the caller's displayName when one is given, otherwise a fixed noun such as "item".

For completions I match the lowercased remaining input against each id two ways: either the id starts with what was typed, or it starts with "minecraft:" plus what was typed. That way "sto" and "minecraft:sto" both find minecraft:stone. getExamples returns the first three ids. Because ids is a Supplier, it is read at call time, so anything registered after the argument is built still shows up.

The particle registry currently has neither values() nor getType, so CloudParticleRegistry needs both. It gets a fixed list of the known ParticleTypes and a lookup that compares identifier() with the parsed Identifier's toString(). That comparison only matches if particle identifiers carry the full namespaced form. I still need to check that ParticleTypes defines them that way, or an unnamespaced particle id will never resolve.

Tests should pin down the following:
- A bare id and a namespaced id resolve to the same value.
- Upper-case input resolves.
- An unknown id and a malformed id both throw with the reader cursor back at the word's start, and with the displayName in the message when one is given.
- The item filter rejects excluded items and leaves them out of suggestions.
- Suggestions match on both the bare and the namespaced prefix.
- A particle id round-trips through getType.